Opening a per-name table in DBAdapter can fail if a table with that name already exists but getAllTables did not report it. The create statement then errors instead of reusing the table. Opening should tolerate an existing table and simply continue.

Right now the open path calls getAllTables(TABLE_FLAG) and walks the list, comparing each entry to tableName ignoring case. Only if none matches does it run DATABASE_CREATE with "titles" swapped for tableName. So existence is decided entirely by that list. If getAllTables misses a table, for example because of how TABLE_FLAG filters, or because of some case or quoting difference, the plain "create table" fails against a table SQLite already has.

I will keep the list check as a fast path and make the statement itself tolerant by rewriting "create table " to "create table if not exists " before substituting the table name. Dropping the list check is probably fine but is a larger change than I need. The rewrite depends on DATABASE_CREATE containing exactly "create table " in lowercase with that spacing, which I still need to confirm. I also need to confirm that replacing "titles" does not touch other parts of the statement. I am updating the comment to match. A test should create the table outside the adapter, make getAllTables not report it, and check that opening succeeds and leaves existing rows intact.